Collage video export breaks when any photo path contains a space, or when an argument contains ", " or "; ". The ffmpeg command is flattened into a single space-separated string, so such paths get split or altered. Each argument should reach ffmpeg intact and exactly as built.

Today ExportTask.buildCommand joins the commands list with ", " and then swaps ", " for a space and "; " for ";". The result is stored as a string in activity.tempPath. Splitting that string back into arguments cannot tell separators apart from spaces inside a path. It also rewrites any argument that happens to contain ", " or "; ". I plan to make tempPath a String[] and pass the array straight to FileScanner.execute. The alternative would be to quote paths inside the string, but that relies on how the runner tokenizes its input, and I don't want to depend on it. I also clear tempPath before copying, so a null commands list leaves it null and does not re-run an earlier command. TrimAudioTask has the same join problem, so its audio.appTitle should become an array too. FileScanner's signature probably needs a look.

GridSlotLayoutTest currently gets the filter graph by splitting the string on " -filter_complex " and then on spaces. With an array, it should look up the "-filter_complex" element and take the element after it. This test keeps checking slot placement from the graph. A further test could check that a path containing a space stays one array element.